The download service builds its notification channel through an in-house channel factory and a separate setup step that run before the channel exists. This indirection is unneeded for one low-importance download channel. The service should create its channel directly with the standard Android API, without the extra helper packages.

In DownloadFileService, on API level O and above with a non-null NotificationManager, the code first calls NotificationChannelSetup.prepare() and then asks NotificationChannelFactory.create for a channel. It passes NOTIFICATION_DOWNLOAD_CHANNEL_ID, the localized R.string.channel_download name and IMPORTANCE_LOW. The only wrapper inputs are the plain constructor arguments, so I plan to construct the NotificationChannel directly with those same three values. I will drop both imports along with the prepare() call. The version check and the null check on the manager stay as they are.

I don't know what prepare() did beyond this, and I need to look at it. If it registered other channels or set shared state that the rest of the app relies on, that work has to move somewhere else before I delete the helpers. I should also search for any other callers of the channels and setup packages. A test should check that on API O and above the download channel is created with the same ID, name and low importance. It should also check that the foreground notification still posts on that channel.